In the event-details dialog of the week view, the local names for the action buttons say the opposite of what the buttons do. The variable called `edit` starts the delete flow, `Edit1` also deletes, and `del` opens the edit flow. The comments have to keep explaining that mismatch, and anyone changing these handlers can easily wire or change the wrong one. The names should match each button's behaviour, here and in the sibling event views that build the same dialog, without changing what any button does or which layout view it is bound to.

When an event is tapped in the week view, the code inflates a details view and looks up three TextViews by id: `Edit_tv`, `Edit1_tv` and `Del_tv`. They are held as `edit`, `Edit1` and `del`. The listeners show the real roles. The listener on `del` opens the edit flow and first asks which occurrences to change when dtend is 0, which marks a repeating event. The listener on `edit` runs the delete flow, asking for the scope on a repeating event or a plain confirmation on a single one. `Edit1` is shown only when the description is null or empty, and it runs the same delete flow as `edit`.

The trouble is only in naming. The Java names follow the layout ids, and those ids do not describe what the buttons do. The existing comments make up for it with phrases like "the del control opens the edit flow", and that is a sign the names are misleading readers.

The obvious fix would be to rename the layout ids too, or to swap which view each handler is attached to. Swapping handlers would change what users see happen, and that is out of scope. Renaming the ids means editing the layout XML and every reference to it in each event view. That is a bigger, riskier change than this needs, and I would want to check separately what else uses those ids. So I keep the `findViewById` lookups on `R.id.Edit_tv`, `R.id.Edit1_tv` and `R.id.Del_tv` exactly as they are. I only rename the locals to `deleteTv`, `deleteTv1` and `editTv`, so that each name states its role at the point of use.

Because the rename is purely local, the edge cases are about keeping behaviour identical. The description check still hides `Description_tv` and shows `deleteTv1` when the description is empty, and otherwise shows `deleteTv`. The access-level check of 500 or higher still controls whether the whole modify area appears. The `mClickDialog.isShowing()` dismissal at the top of each handler stays as it is. The comments need rewording so they use the new names and stop describing the mismatch. That includes the note at dialog creation that lists which handlers dismiss `mClickDialog`.

The same dialog is built in `AddHourEvents`, `WeekAllDayEvents` and `AllDayEvents` using the same three ids, so I apply the identical mapping there to keep the views consistent. One comment in `AllDayEvents` says "despite its name, this button runs the delete flow". It may be worth rewording, since the name will no longer contradict the behaviour. Whichever lines I touch, I should check that no stray reference to the old local names is left anywhere, because a leftover would either fail to compile or point at the wrong variable.

There is nothing new to unit-test, since logic does not change. A UI or instrumentation check should still confirm, for an event whose calendar access level is 500 or higher, three things: tapping the `Del_tv` view opens the edit flow; tapping `Edit_tv` or `Edit1_tv` opens the delete confirmation, with the scope prompt when dtend is 0; and exactly one of the two delete buttons is visible depending on whether the description is empty.